The photo source and photo model that back the snowflake viewer now describe their data under clearer names: the image URL, thumbnail size and position lookup are each reachable under a name that says what it returns. The media gallery helper still reads them under the old, vaguer names. It needs to read the same data under the new names. The gallery then opens on the right row, and the photo handed to it carries the real image address and size.

Right now the helper finds the tapped photo's row with `consumptionPhotoSource.getPosition(...)` and passes the result to `betterListView.getViewForPosition`. In `toGraphQLPhoto` it builds a `GraphQLImage` from `getUri()`, `getHeight()` and `getWidth()` on `ConsumptionPhoto`, and sets that image as the high original alongside the legacy post id. The source is being reworked. The position lookup becomes `getPositionOf`. The fetched image address goes into the photo with `setImageUrl`, where before it was filled through `setTitle`. The fragment and the `SnowflakeMediaGalleryHelper$2` animation provider already move to `getPositionOf`. This helper is the remaining caller, so I switch it over the same way, keeping the `Long.valueOf(photoId).longValue()` parsing unchanged.

For the image, I read `getImageUrl()` together with `getThumbnailWidth()` and `getThumbnailHeight()`. Those names say plainly what the builder is fed. Whether the old `getUri` read the same field is unclear, so I wire directly to the field the source now fills. The id and the single-image shape stay as they are. The source only sets the URL when none is present yet, so a URL taken from a placeholder survives. A test should check that `toGraphQLPhoto` puts the photo's id into the legacy post id, and its image URL and thumbnail dimensions into the high-original image. A second test should check that the helper asks the list for the same position the source reports through `getPositionOf`, matching what the animation provider uses for the same photo.